On the keep-info confirm screen, tapping confirm sends the request even when the input check fails (for example, when no verification code has been entered). Only an empty input is rejected today. A failed check should stop submission and prompt "请输入验证码". Separately, the countdown cannot be started again once its timer has been released in onDestroyView, and it should work again after the view is recreated.

Right now onConfirmClick calls checkInput() and runs onInputValid() only when that check passes. The check result is then thrown away. Submission depends only on whether the trimmed etInput text is empty, so a subclass whose checkInput rejects something, probably a missing verification code, still gets the request sent. I'll store the check result once in inputChecked. The empty-input toast keeps priority, then a failed check shows "请输入验证码", and only then are the params built. I'm avoiding a second call to checkInput, since it may have side effects. I'll update the Javadoc so it states the new ordering.

The second problem is the timer. The field is built once at construction, but releaseTimer cancels it and nulls it in onDestroyView. When the fragment instance survives and its view is recreated, startCountdown would call schedule on null, and a cancelled Timer can't be rescheduled anyway. I'll create the Timer lazily in startCountdown, right before scheduling, and adjust the field comment. Tests should check four things: empty input shows the label toast, a failed check shows the code toast and sends no request, a passing check submits, and starting the countdown after releaseTimer doesn't crash.